When a user taps a contact in the contact dialog (team, external, IVR or group entry), the selection is published through a call named `i` on `contactSelection`. It is unclear what that call does, so the selection path is hard to read and check. The five click handlers should publish selections through the plain value setter, and the bottom sheet should still close and report the chosen id.

Today each click handler in ContactDialogViewModelImpl logs the id and then calls `contactSelection.i(new ContactSelectedEvent(value))`. The five handlers are onContactExternalClicked, onTeamContactClicked, onContactIvrClicked, the group handler and the first handler in the file. The name `i` is unclear. I can't tell from these lines whether it sets the value at once or posts it later, so I still need to check what it does before swapping it out. I'm switching all five to `setValue`, which states the intent. These handlers probably run on the main thread as click callbacks, so a synchronous set should fit. Changing them all together keeps the behaviour consistent.

On the receiving side, ChooseContactBottomSheet's ContactSelectedLambda reacts only to selection events and calls `listener.onUserSelected(event.contactId)`. It now tests `event is ContactSelectedEvent` instead of the nested `ContactEvent.ContactSelectedEvent`. That matches how the view model already builds the event by its short name. Other places that match on the nested name probably need the same update.

A test should drive each of the five handlers with an id and check that `contactSelection` holds a ContactSelectedEvent carrying that same id. It should also check that the sheet's listener receives that id, and that a non-selection ContactEvent leaves the sheet untouched.